The rating sheet's feedback-email coroutine, like the other coroutine bodies in the app, is written against placeholder packages (continuation, coroutineimpl, functions, runtime, app.util) rather than the real Kotlin standard library and kotlinx.coroutines types. It should build against the actual Kotlin coroutine runtime, so it can really be launched from a scope.

SendFeedbackEmail is a two-argument coroutine body. It holds the RateBottomSheet, its create builds a fresh instance for a new continuation, and invoke casts its arguments to CoroutineScope and Continuation and then runs the body with Unit standing for a successful resume. Every type it relies on comes from packages that are not the real Kotlin or kotlinx.coroutines ones, and the raw Function2 has no type arguments. The fix is to point each import at the real type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. For the base class I use kotlin.coroutines.jvm.internal.SuspendLambda and not ContinuationImpl. The constructor's super call passes an arity of 2 with the completion, and that matches how a suspend lambda is set up.

The override comment on invoke changes to name the new Function2, and the class declares Function2<Object, Object, Object> so the erased invoke(Object, Object) still overrides cleanly. The body's logic stays the same. OpenPlayStore, SendDataCoroutine, ThemeOpenCoroutine and the other coroutine classes need the same move so nothing still refers to the old packages. A compile check, plus launching the body once and seeing the mail intent fire, should confirm it.